The gradient-filled parts of the animal stage scenes (sun halos, water, ground, stage glows) sometimes render fainter than designed, and can change from frame to frame. A translucent setting left over from earlier drawing on the same paint carries into these gradients. Each gradient should always draw at the opacity its own colour stops define, in every drawer and on every frame.

The drawers reuse long-lived Paint objects such as sunPaint, waterPaint, groundPaint, stagePaint and decorPaint across several drawing steps and across frames. On Android, a paint's alpha still multiplies the output when a shader is attached. So if any earlier step gave one of these paints a partial alpha, the next RadialGradient or LinearGradient inherits it. That earlier step is probably a fading detail, a wave line or a pulse. The sky, ground or glow then comes out dimmer than its colour stops say, and the result depends on drawing order. The code already resets style to FILL for the same kind of leftover state, as the comment in the Flamingo water code notes.

I could hunt down every setAlpha call and undo it afterwards. I could also give each element its own paint. Both are more intrusive and easy to break later. Instead, I call setAlpha(255) right before each setShader on a shared paint, at every gradient site in each drawer, including the second sunPaint use for the Flamingo rays. This leaves the colour channels alone, and the gradient's own translucent stops still apply. A test should pre-set a low alpha on a drawer's paint, render a frame, and check that the gradient is drawn with the paint's alpha back at 255.